The training entry action still builds its navigation routes with the old route type, the old mode enum and the old snapshot field name. The practice screens now use different names for the route, the modes and the sheet level list. This action should follow those names, so it compiles and opens the baseline, exam and sheet screens just as it does now.

This action has three places that navigate. For baseline it takes the child id from the source and navigates only when the id is non-null. For exam it reads two strings from a pair-like target. For sheet practice it walks the snapshot's level options, stops at the first enabled one to get a learn id, and then navigates. Each branch builds a PracticeRoute with a PracticeMode value and the trailing arguments null, null, 24, and the sheet branch reads practice.levelOptions. Around the project, the exam view model and the stage screens now use ExamMode, and the route type is probably now PaperItem. So these references have to move to match.

I only swap names: PaperItem instead of PracticeRoute, ExamMode.Baseline, Exam and Sheet instead of the PracticeMode values, and sheetLevels instead of levelOptions. The argument order and the trailing null, null, 24 stay as they are, and so do the null checks and the loop that stops at the first enabled option. I still need to check that PaperItem keeps the same constructor and that sheetLevels has the same element type. A test should confirm that each branch navigates with the right mode and ids, and that nothing navigates when the sheet id or target is null.